Every presenter casts its `view` field down to its own contract's view interface before it calls anything on it. These casts repeat across the codebase and hide a type mismatch until runtime. Presenters should call their view's methods directly, with the right type checked at compile time.

In RosterPagerPresenter's success and error callbacks, `view` is cast to `RosterContract.RosterView` into a local `pagerView` before `showRoster` or `showRosterError` is called. So `view` is probably declared on the base presenter as a general type and not as the contract's view. The same cast pattern is in InvitePresenter, CounselingPresenter, PsyEventDetailPresenterImpl, LogoutPresenter, MatterListPresenter, AccessPresenter and SplashPresenter. The clean fix is probably to make the base presenter generic over its view type and have each contract's presenter bind it to its own view. RosterPagerPresenter then calls `view.showRoster(...)` directly. Keeping a typed getter per presenter would still leave the casts, only moved.

Behaviour stays the same. The null checks on `view`, the `isOK()` branching, and the calls to `loadRosterEnd`, `getMessage` and `errorMessageOf` all stay as they are. The base presenter and each contract class still need a look, so that every presenter binds the right view and attach/detach typing still compiles. A test should confirm that a success result reaches `showRoster` and that both failures and thrown errors reach `showRosterError`, with the same arguments as before.